Price.equals compares its currency code and cents through a null-safe helper whose name, com.google.android.material.timepicker.a_2.I, is unclear and comes from an unrelated UI package. Value classes across the project should use one clearly named equality helper, so that equals methods are readable and do not depend on that package.

Today Price.equals casts the other object and returns true only when both currencyCode and cents match through a_2.I. Both fields are nullable, and cents is a boxed Integer, so the comparison has to treat two nulls as equal and otherwise compare by value. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-safe semantics. The rule that the same amount in a different currency is unequal stays. I will rely on the standard helper rather than keep calling the odd timepicker class, since I cannot tell what else that class does.

The same swap goes across the other value classes: ListingPriceTier, CountryResponse, ListingPriceTierResponse, Failed, Topic, and the rest. Each one needs the Intrinsics import, and the old a_2 import goes wherever it was imported. A test should check that two Prices with null cents and the same currency are equal, that differing currencies are unequal, and that an Integer of the same value but a separate instance still compares equal.